The download screen's pager code does not use the support library's public ViewPager API. It implements an interface and calls methods whose names (bk, x, a, b) are unclear, so it is hard to read and breaks against the standard library. The screen should use the documented page-change listener, adapter and current-item calls, with no change in behaviour. It should also listen for the same download notification action as the rest of the TV app, DOWNLOAD_NOTIFY_PPTV, so the list refreshes when downloads change.

Right now TVDownload implements an interface named bk. It holds its page source in a field typed x and drives the ViewPager through overloaded methods all named a, plus one named b. Reading it closely, the roles are clear. `viewPager.a(this)` in onFinishInflate registers the page-change listener. `viewPager.a(pageChangeListener)` and `viewPager.a((x) null)` set or clear the adapter, and `viewPager.a(currentPage)` moves to a page. Our own `a(int)`, `a(int, float, int)` and `b(int)` are the selected, scrolled and scroll-state callbacks. None of those names say what they do, and they do not match the public support-library API.

I map each one to its standard name. The class implements ViewPager.OnPageChangeListener, and the field becomes a PagerAdapter. The calls become setAdapter, setCurrentItem and setOnPageChangeListener, and the three callbacks become onPageSelected, onPageScrolled and onPageScrollStateChanged. I keep the field name pageChangeListener even though it holds an adapter. The PageChangeListener class it is built from is probably a PagerAdapter subclass, and that needs a look. Renaming it would spread the change beyond this file for no change in behaviour. The comment in the empty branch says "listener" where it means the adapter, so I fix that wording.

Behaviour has to stay exactly the same. When pageCount is greater than 0, the pager is shown, the adapter is set and the empty view is hidden. currentPage is reset to 0 if it is below 0 or at or above pageCount, then it is set as the current item and onPageSelected is called directly. That direct call matters. ViewPager probably does not fire the selection callback when the item does not change, and the arrow buttons and labels are updated inside onPageSelected. The comment there warns that pageCount must already be current, and the order is kept. With no pages, the pager is hidden and the adapter is set to null. The count and number labels are blanked so no stale text stays on screen.

The second problem is the broadcast action. In onWindowVisibilityChanged this view registers downloadReceiver for "android.intent.action.DOWNLOAD_NOTIFY_PPTVPAD". TVChannelDetailActivity moves to "android.intent.action.DOWNLOAD_NOTIFY_PPTV" in the same change, so both listeners agree. I still need to check that the download service sends that exact string. If it does not, neither screen will ever refresh. A shared constant would prevent this kind of drift, but for now I keep the literals matching.

TVChannelDetailActivity also moves from DownloadHelper.getDownloadCount to DownloadTaskManager.countDownloads. Any other callers of the old helper or senders of the old action need a search. The receiver registration is still wrapped in the IllegalArgumentException catch, and I leave that as it is.

A test should cover several cases. With several pages and a saved page that is out of range, the pager should land on page 0 and show the right labels and arrow states. With zero pages, the adapter should be null, the pager invisible and both labels empty. Selecting a page by swipe should update currentPage through onPageSelected. Sending an intent with action DOWNLOAD_NOTIFY_PPTV while the view is visible should reach downloadReceiver. Sending the old PPTVPAD action should not reach it.